When compacting a whole forest in one pass, each tree should come out as its own component so that it is laid out separately. At present the trees in a forest do not each get their own component graph, so compact-all output for a forest is wrong.

In the compact-all loop, GraphCompactor begins a session and, for each index up to seqCount, selects that index and then calls processComponent(root). Each pass is therefore handed the whole root graph rather than a graph holding only the selected tree. This probably makes every pass see every tree, so the forest is not split up the way the caller expects. My fix is to give each pass its own subgraph, built with buildSubgraphFrom(root, root.nodes(), false). I am reusing that existing helper rather than writing a second way to extract a subgraph. I still need to check how the current selection limits which nodes the helper takes, and what the false flag means.

For the test, I use an 11-node forest made of two trees. One tree is rooted at 0 and has branches under 1. The other is a chain from 6 that forks into 7–8 and 9–10. I run it with LeafKind, compact-all set to true, and size 400 by 400. The test should check that exactly two parts come back and that their node counts add up to 11. That way no node is lost or counted twice across the trees.